The feedback submission task class has an unclear name, `FeedbackTask2`, which suggests a duplicate or a leftover version. Give it a descriptive name that says it sends a user's feedback. Every caller in the feedback activity code should use the new name, and behaviour must stay the same.

Right now `FedBackSubmitListener` builds a `FeedbackTask2`, fills in `sid` from preferences and the typed content, and runs it. `FedBackSubmitCallback.onTaskFinished` then casts the finished `ServerTask` back to `FeedbackTask2`. It saves the throttle time only when `result == 1`, so a failed submit can be retried at once. The "2" says nothing about what the class does. I'm renaming the class to `UserFeedbackTask`, which matches its doc comment about sending feedback content with sid, and moving the file to match. I'm not adding a wrapper or a subclass, because an alias would keep the confusing name around.

This is a pure rename. The fields `sid`, `content` and `result` and the throttle logic in the callback stay the same. The import and the cast in the callback have to change, as do the construction and import in the listener. I still need to search the project for any other reference to the old name, for example in other activities or in reflection or ProGuard configuration. A test only needs to confirm that the build compiles and that a submit with result 1 still saves the throttle time.